When a user taps "Use template" on a trending video and one of the template's assets cannot be fetched, the card can get stuck with its progress spinner showing. This happens when the catalogue has no entry for the effect, frame or music the template names, when the server answers with an error status, or when the frame URL returns something that is not an image. Broken or partial files can also be left on disk and later mistaken for good downloads. Any such failure should end the download cleanly, leave no bad file behind, and offer the card again.

Each asset is fetched in two steps. First a catalogue request comes back and its JSON is parsed to pick the effect, frame or music entry. Then a task downloads that entry: a zip for the effect, a PNG for the frame, a file for the music. In the three catalogue callbacks the try block only catches JSONException, and all it does is print the stack trace. If the catalogue returns an empty list for the requested id, looking up the first item probably throws IndexOutOfBoundsException. That escapes the catch, and downloadFailed() is never called, so the card never leaves its loading state. Even a JSONException only gets logged, with the same stuck result. I will catch both exception types in all three places and call downloadFailed() in each catch.

In the effect and music download tasks, a response code other than HTTP_OK is logged and then ignored. The code goes on to read the content length and stream the error body into the target file. I will return null right after logging, which sends onPostExecute into its existing failure path. I could have thrown an exception and let some outer catch handle it, but returning null matches how these tasks already report failure and keeps the change small.

The frame task passes the stream to BitmapFactory.decodeStream. For data that is not an image, that returns null, and the next call to bitmap.compress probably throws a NullPointerException after the FileOutputStream has already created the target file. I will close the input and disconnect the connection straight after decoding, then return null if the bitmap is null, before any output file is opened. Closing them at that point also helps the success path, where the stream was not closed there before.

Failure should not leave files behind. When s is null, the effect's onPostExecute will delete effectDir/Effect{number}.zip. The frame's onPostExecute will delete targetFile, and so will the music's else branch. I am deleting in onPostExecute rather than in each early-return spot so that one place covers every way the background work can fail. Calling delete() on a file that was never created is harmless. There is one more item: onDestroy only calls super, so the handlerThread it owns probably keeps running after the screen closes. I will call handlerThread.quit() there.

Tests should cover the two reported paths end to end. One points the asset URL at a zip, so the frame decode fails under native graphics. It then checks that the card's progress bar is GONE, that the status text reads "Use template" again, that the activity is not finishing, and that Frame1.png does not exist in the frame directory. The other sets the card's effectId to an id the catalogue answers with an empty list, and checks that the card is offered again in the same way.